When the icon picker opens from the consumable add/detail screen, it still shows the regular user-icon title and the user-icon fallback image. It should show the consumables title and the consumable fallback image, so users can tell they are changing an item's icon and not their avatar.

Today ModifyUserIconDialog reads the consumable field only in its constructor, where the title and the fallback image for iconView are set. ConsumableAddDetailActivity builds the dialog and only then assigns consumable = true. By that time the constructor has already drawn the non-consumable state. setConsumable just stores the flag, and its doc comment even says nothing gets redrawn. Adding a constructor parameter would also work, but every caller would need updating. I'd rather make setConsumable apply the mode itself. When the flag is true, it sets the confirm_title text to consumables_uppercase and reloads iconView through ImageLoader with R.mipmap.icon_ufo as the fallback.

To reload the image I need the original icon string, so I keep it in a final field. Passing false only stores the flag and leaves the views alone, which matches how the dialog starts out. The activity has to call setConsumable(true) and stop writing the field directly. The test should open the dialog from the consumable screen's toolbar_line and assert that confirm_title reads consumables_uppercase.